When the first page of the scroll video feed fails to load and comes back with no videos, the app crashes. It should instead show an empty feed without throwing. It should still bind the first video to the full-screen player whenever the failed first page does return items.

In ScrollVideoPresenter, when pageIndex is 0 and success is false, the callback clears the shared list in QgVideoInfoManager and calls adapter.clearData(). It then calls bindVideoInfo(infoList.get(0)) without checking the size. A failed request quite plausibly returns an empty infoList, so that get(0) throws. The existing comment already points out this risk. After that block the code calls adapter.addDataList(infoList) and adds infoList to getCurrentVideoList(), and both calls handle an empty list fine.

The smallest fix is to call bindVideoInfo only when infoList is not empty. Returning early would be wrong here: it would skip the adapter and manager updates that still need to run. When the list is empty, the player simply gets no new binding. I should probably check that infoList is never null here, because the guard does not cover null. A test should pin down two cases for a failed first page. With an empty list, nothing throws and the adapter ends up empty. With items, item 0 is bound.